The route dialog calls the event bus through unclear single-letter methods (f, q, r, t) and tracks its screen through Analytics.ScreenTracker. That makes the selected-exit handling hard to read and probably does not build against the EventBus library as used elsewhere. The dialog should use the library's readable calls and the same screen-tracking entry point as the other dialogs, with its behaviour unchanged.

RouteDialog registers with the default EventBus in onAttach and unregisters in onDetach, using methods named q and t. In setupRecyclerView it reads a sticky SelectedExitHolder through f, and if one exists its exit replaces selectedExit before the adapter is built. The sticky subscriber onExitSelectedEvent returns early until the recycler view exists. After that it clears the event through r, stores the exit and rebuilds the list. The single-letter names say nothing about what each call does. I read them as register, unregister, getStickyEvent and removeStickyEvent, based on where they sit and what the comments say. So I switch to those library names and keep every call site, its order and the early return as they are. The sticky event is still consumed only after the view exists. Screen tracking moves from Analytics.ScreenTracker.trackScreen to Analytics.trackScreen with the same TAG.

The same cleanup runs across the other dialogs. Some of them call ScreenTracker.logScreen and some call ScreenTracker.trackScreen, and all of them move to the single Analytics.trackScreen. Before relying on it, I still need to check that Analytics exposes trackScreen directly with an activity and a name. A test should confirm three things. First, a sticky SelectedExitHolder posted before attach sets selectedExit once the view exists. Second, the event is removed after it is handled, so a later setupRecyclerView does not apply it again. Third, the dialog stops receiving events after onDetach.